The monthly transport fees collection report's fixed first column (school name) has no data type, so it is built with a null type, unlike the same column in other reports. It should be typed as text so it builds and behaves consistently with the updated title item model.

When the title list is rebuilt, the school name column is always added first. It is a TitleItem built with positional arguments: the R.string.bH label, 0, false, 0, SCHOOL_NAME, then null in the field data type slot, then true. Other reports are moving to a single set of TitleItem parameters. Several now give their fixed leading column FieldDataType.STRING, for example TemperatureStatusItem and ObjectDetailItem, which use the same positional form. So a null type here is probably no longer accepted, or at least no longer consistent with the rest.

I will replace the null with FieldDataType.STRING, since a school name is text, and import FieldDataType. I could switch this call to named arguments like CheckpointDistanceReportItem does, but keeping the positional form keeps the change small and matches the sibling reports that use it. I need to be sure the sixth position really is the field data type and leave the trailing true alone. A test should check that the first title item returned has keyItem SCHOOL_NAME and fieldDataType STRING, and that the columns chosen through alCustomizedReportItem still follow it as before.